The amend order screen no longer builds against the shared quote, order, observer, cache and settings classes. Those classes have moved to new member names, and the sibling screens (cancel order, watchlist) have already been brought in line. This screen still calls the old ones. It must compile and keep its current behaviour: the same price scaling, the same fallback for the reference price, the same tick format selection and name lookup, and the same language and theme refresh. Without this, the amend flow cannot ship with the rest of the trading screens.

This fragment still talks to the shared model through member names that have been renamed. It reads stock.priceFactor, stock.lastPrice and stock.previousClose when choosing a scale and a base price. It calls removeObserver and addObserver on the ObserverRegistry it holds for the order and for the quote, and reads order.priceFactor. It fetches quotes with priceCache.getQuote. It reads the exchange region and language from a field called settings, calls longName.get for the localized name, and reads quote.spreadCode and quote.priceDecimals when it picks the price format. The cancel order fragment already uses removeListener, registerAll, getOrCreateDetail and appSettings, so the target names are settled. What remains is to apply them here consistently.

Most of the work is a mechanical mapping, but a few spots need care. On Quote2, the scale becomes priceScale, the last price becomes nominal and the previous close becomes prevClose. The fallback order stays as it is: nominal if it is a number above zero, else prevClose under the same test, else 0.0. The spread fields are the trap. The string spread code is now tradeSpreadCode, and the name spreadCode now apparently carries the integer decimals that priceDecimals used to hold. If I only swap the first one, the decimals branch would silently read the wrong field, so I assign both together. The Integer.MIN_VALUE check for "not supplied" has to stay in front of the decimals value. On Order the scale becomes factor. The local DisplaySettings variable in the name branch now reads this.appSettings, because the field shares its name with the local. LocalizedText.get becomes getText.

Two spots are not plain renames. First, onDataChanged calls applyLanguage() directly. I would rather call super.onDataChanged(language) so the base WorkspaceFragment handles the language refresh the same way it does for the other screens. I still need to check that the base implementation covers everything applyLanguage did here, because the title label update that follows depends on it. Second, onCreateView stores the inflated root in views.root while every other view goes into orderViews, and onTitleUpdate reads views.root back. The screen's own holder is orderViews, so I move both the store and the read there. That way the background colour in onTitleUpdate lands on the view this fragment actually inflated.

I am not introducing adapter shims or keeping the old names as deprecated aliases in the model classes. The sibling fragments have already moved, and aliases would let two vocabularies live side by side in the model. The four places that compute the factor with a null-stock default of 1.0 stay structurally identical; only the field they read changes.

Other call sites in the project that still use the old names need a look. The watchlist table view, for instance, has moved to onLanguageChanged and addFooter. The new sub-controller for this screen's trade frame has to agree with the same quote fields, including TradeSpreadCode.

A test should pin down several things. Opening an amend with a quote whose nominal is NaN falls back to prevClose, and with both missing falls back to zero. A null stock gives a factor of 1.0. A quote with an empty tradeSpreadCode and decimals of 0 produces the format "0", while Integer.MIN_VALUE leaves the format alone. Switching orders or quotes detaches the previous listener before registering the new one. A theme change after onCreateView recolours the root. A language change still updates the title label.